The favorite contacts screen does not build against the project's current shared code and libraries. Its pull-to-refresh setup calls SmartRefreshLayout through short, unclear method and type names. It also declares a side-bar listener interface that does not match the registration call it uses. Its refresh hook and loading-dialog call probably no longer match the shared base fragment and dialog helper. I want the fragment to compile again against the real APIs and behave as before: pull-to-refresh reloads the current tab, load-more stays off, and the letter side bar and loading dialog keep working.

Right now FavoriteContactFragment declares SideBar.OnLetterChangedListener but registers itself through setOnTouchingLetterChangedListener(this), so the declared interface and the setter disagree. The refresh wiring calls mSmartrefresh.c(false), a(false), a(...) with an anonymous com.scwang.smartrefresh.layout.e.c_2 whose callback is b(l), and f(enabled) inside setEnabled. These names are unclear and probably don't resolve against the SmartRefreshLayout library the project now uses. The fragment also overrides onRefresh() and calls DialogUtils.createLoadingDialog. The matching names in BaseFragment2 and DialogUtils probably differ now, which still needs a look.

I'll map each call to the library's public API. c(false) becomes setEnableAutoLoadMore(false), a(false) becomes setEnableLoadMore(false), and the listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) keeps the existing tab logic: tab 1 loads "user" collections, tab 2 the other branch. The sibling fragments (PersonalContactFragment, CompanyContactFragment, MyMeetingFragment) are being converted the same way, with f to finishRefresh and h to isRefreshing, so I follow that mapping instead of inventing wrappers. The interface becomes SideBar.OnTouchingLetterChangedListener to match the setter. The base hook becomes loadData(), which still calls presenter.switchTab("user"), and the dialog helper becomes showLoadingDialog.

Renaming the fragment's own onRefresh() to loadData() also stops it being confused with the listener's onRefresh(RefreshLayout) inside the same class. I still need to check that BaseFragment2 declares loadData() so @Override holds, and that DialogUtils.showLoadingDialog returns the same type as loadingDialog. setEnabled keeps its current behaviour of passing its flag to finishRefresh. A test should check that the fragment compiles, that pull-to-refresh on each tab calls the right presenter load, that load-more can't be triggered, and that touching a side-bar letter still reaches this fragment.